In the scheduled recharge and recharge history fragments, several local variables and method parameters carry the "m" prefix that our convention keeps for member fields. Examples are the min/max recharge day values and the recharge history list. This makes the code look as if it reads or writes fields when it does not, which misleads readers. These should be named as the locals they are. Behaviour must not change.

In ScheduledRechargeDetailFragment, the setup code reads SCHEDULED_RECHARGE_MIN_DAY and SCHEDULED_RECHARGE_MAX_DAY from the configuration cache, with defaults "1" and "28". It parses both with Integer.valueOf into locals named mRechargeDateMinDay and mRechargeDateMaxDay. It then passes them to loadRechargeDate, whose parameters have the same m-prefixed names. Right beside these, mRechargeDates is a real field, so the prefix no longer tells a reader which name is state and which is temporary. The same parameter naming appears in loadRechargeDate in ScheduledRechargeAddFragment. RechargeHistoryListFragment.refreshRecyclerView uses an mRechargeHistories local, while mRechargeHistoryRecyclerView next to it is a field.

I'm only dropping the prefix: rechargeDateMinDay, rechargeDateMaxDay and rechargeHistories. I'm not promoting these values to fields or merging the two duplicate loadRechargeDate helpers. That would be a wider refactor, and I want this pure rename to stay easy to review. Every use of each name sits inside its own method body, so I just need to rename each one wherever it is used in that method, in all three files. The inclusive min..max loop, the NumberFormatException risk on non-numeric config, and the empty list when min is greater than max all stay exactly as they are. No new test is needed. Any existing check that the defaults produce "1".."28" should still pass, and the build compiling is the main check.